On the collab board, each column's sort type is worked out from the column's role, not from the sort type saved on the column. A column's chosen sort can therefore be ignored. Columns and the task sorting map should follow each column's own stored sort type. This should match how other mappers convert sort types.

Right now CollabBoardUseCase gets a column's sort type from column.role.toSortType() in two places. One is BoardColumnMapper, when it builds a CollabBoardColumn3. The other is the columnSortTypesMap keyed by uuid, which is used when sorting tasks per column. The role is not the same thing as the sort the user picked, so the stored sortType field on CollabBoardColumn2 is never read. Other mappers, such as the column DTO mapper, the tag DTO mapper and the tag board column mapper, are moving to TagUtils.toSortType applied to the stored sort type. Using that same conversion here keeps the behaviour the same everywhere, and I won't keep a separate role-based path.

The fallback for columns missing from the map stays CUSTOM. How TagUtils.toSortType handles a null or unknown stored value probably needs a look. I also need to update the KDoc so it says the sort type comes from sortType, not from the role. A test should build a column whose role and stored sortType disagree. It should then check that both the mapped column and the map entry used for task ordering take the stored sortType.